Error toasts in the message presenter and across the app go through a mix of helpers. The message presenter calls an unclear `o.k(...)` from `c.e.a.o`. Other files use that same call or one of two differently packaged `ToastHelper` classes. Nobody can tell from the call site what it does, and the variety makes toast behaviour hard to reason about or change in one place. I want every user-facing toast, starting with the `onError` handlers in MessagePresenter, routed through one clearly named toast utility. The messages shown and the conditions under which they appear should stay exactly as they are now.

Every request in MessagePresenter has an `onError` callback. Inside an `isViewAttached()` guard, it passes `e.getDisplayMessage()` to `o.k`, imported from `c.e.a.o`. The name tells a reader nothing. The only clue that it shows a toast is how it is used, and a comment elsewhere even refers to it as "o.k". One request also calls `getView().showError("")` after the toast. The guard drops responses that arrive after the view has detached. None of that needs to change. I only want the call itself to say what it does.

The real problem is wider than this file. Dialogs, adapters, FunctionUtils, MySalaryPresenter and TestNetWorkActivity all use `o.k`. LeaveOrganizeInsideDialog uses `app.widget.toast.ToastHelper` and AbnormalSolveDialog uses `common.toast.helper.ToastHelper`, which means three import paths for one job. I could standardise on one of the existing ToastHelpers. But they live in differently named packages, and choosing one would still leave the other behind. So I am pointing everything at a single `widget.ToastUtils.show(String)`.

Before relying on it, I still need to confirm that `widget.ToastUtils` exists with a `show(String)` that accepts the same arguments. I also want to know how it behaves when called off the main thread or after the activity has gone. Errors that come back while a host is finishing are exactly the case the guards here care about.

The change in this file is mechanical. I swap the import and replace each `o.k` inside the `onError` handlers with `ToastUtils.show`. The `isViewAttached()` checks and the extra `showError("")` call stay where they are. I also drop the blank line that followed the old import. The same substitution goes into the other callers, including literal messages such as the one in PatrolRecordAdapterTo. Files outside what I am touching directly may still import `c.e.a.o` or one of the ToastHelpers, and I need to search the project for those before the old helpers can be removed.

For tests, I would use a presenter with a mocked view. A simulated `ApiException` should produce exactly one `ToastUtils.show` call carrying its display message while the view is attached, and none once it has detached. For the request that also reports to the view, `showError("")` should still fire.